The shell job tests check what the remark screen and the device-rename screen do, but not what they say. A document rejection's remark screen could lose the wording on its Send button or its leading Cancel label, and the device-rename view could drop the label above the device's name, and the tests would still pass. The tests should also pin the visible words. Send reads as the app's send string, the screen's text opens with the cancel string, and the rename view shows its name label directly followed by the device's current name. That way, layout or string regressions on these screens get caught.

Right now `documentNoticeOpensItsApprovalAndMyReportShowsTheVerdict` reaches `AddRemarkActivity` and types a remark. Only after that does it look up `document_live_fragment_send_txt_send` as a plain `View` and touch it, so the button's label is never read. `aSignInDeviceIsRenamed` opens the `TrustDeviceFragment` view, takes `trust_device_detail_tv_name` and the title bar's right text view, and checks blank and new names against the server. Nothing in either test says what the user actually sees on these screens.

For the remark screen, I want to move the Send lookup up to just after the activity opens. I will type it as a `TextView` so I can assert its text equals `R.string.layouts_send` before any typing happens. The later `StartLauncher.touch(send)` keeps using the same reference, so the old lookup goes away and the touch-driven send flow stays as it is. For the Cancel word, I will use `StartLauncher.texts` over the decor view. I assert that it starts with `R.string.cancle` followed by a newline, because that pins Cancel as the first text on the screen. A simple contains check would pass even if the label had moved somewhere else. I am assuming `texts` joins visible texts in view order with newline separators, and that probably needs a quick check in `StartLauncher`. The string resource really is named `cancle`, so I have to use that name as it is.

For the rename view, I will assert that the texts of `rename` contain the `shell_device_name` label, then a newline, then the device's `DeviceName` from the stub server, then another newline. That ties the label to the value directly after it, and the trailing newline makes sure the name is a whole entry and not just a prefix. This assertion has to run before `name.setText("  ")`, because after that the field no longer holds the server's name. I also need to confirm that `shell_device_name` exists in the resources and is the label this layout uses. No other code changes are needed.

I will update both Javadoc comments to say the tests now cover the Cancel and Send wording and the labelled name.